The train city picker can crash if the user touches the letter sidebar or types in the search box while the city list is still loading. Both callbacks use the list adapter, and the adapter only exists once the background load finishes. A second problem is that the background search thread started in onCreate keeps running after the activity is closed. The screen should tolerate input during loading without crashing. The search worker should also stop when the activity is destroyed, so it does not leak or keep polling.

Right now onCreate starts the LoadAirList task and then a SearchThread held in a local variable. The existing comment says the list, sidebar and search callbacks must not fire before loading ends, but nothing enforces that. onTouchingLetterChanged calls adapter.getPositionForSection unconditionally. The text watcher, when InlandOrInter is 3, goes into code that works on the adapter. If either one fires before onPostExecute assigns the adapter, it throws a NullPointerException. The fix is to check for a null adapter in both places and skip the work until loading is done. Blocking input until loading finishes would be a heavier UI change for the same result. The comment should then say these callbacks skip the adapter until it exists.

The thread is held only in a local variable, so nothing can stop it. I'll keep it in a field, searchThread, and interrupt it in onDestroy before calling super. Inside the worker loop, a broad catch of Exception currently prints and swallows everything. An interrupt arriving during a sleep would be logged and the loop would just carry on. I'll add a catch for InterruptedException ahead of the generic one and return from run, so the thread actually exits.

One edge case remains. If the interrupt lands outside a blocking call, the flag is only seen at the next sleep. That is probably fine, since the loop polls. Tests should check three things: touching the sidebar or typing before the load completes does not crash, search still filters once the adapter exists, and the worker thread is no longer alive after the activity is destroyed.